Test Javadoc and comments across the Robolectric suite start with tracker references such as "Issue 12, jobs C7 and C8" or bare job codes like "C8:" and "A12". These mean nothing to someone reading the code on its own. The comments should describe only the behavior under test.

Many test classes open with a Javadoc tagged by issue number and job code before the plain description. PickupOptionsTest reads "Issue 12, jobs C7 and C8: packaging, size and price estimate…", and its shippingSpeed test begins with "C8:". The same pattern runs through PickupFlowTest, ProfileJobsTest, ModeJobsTest and LabelJobsTest. Those codes point at a planning sheet outside the code, so they go stale and give a reader nothing. The text after the colon already says what each test pins down, so I can drop the prefix and capitalize the first word. That is better than expanding every code into a longer explanation.

Where a code is part of the sentence, dropping it would leave a gap, so I reword. The ProfileJobsTest line "A8 ends the chain" becomes "The username screen ends the chain", and "E2 from the home screen" in LabelJobsTest becomes "A new label from the home screen". Parenthetical codes such as "(C11)" or "(C1, C7)" can simply go. Other notes stay as they are, for example that subscriptions are switched off in the first commit. Only comments change, so no test behavior moves, and the suite should compile and pass as before.